Spacing sizes in LinkComponent are still written with the old DimenSize type. The rest of the component code is moving to a single shared size enum. LinkComponent should use that same enum for the title margin and the button spacing, with no change to how anything looks. Until it does, the codebase keeps two parallel size types, and any component left behind may fail to compile once the old one goes away.

LinkComponent now picks DimenSize.SMALL for the title margin through ActionUtils.applyMargin. It picks DimenSize.XLARGE for the non-link button through ComponentUtils.applySpacing. Other components such as AddToStoryNullStateComponent, ChoiceListComponent and ClearBrowserDataSheetComponent are switching those same constants to ComposerSize. So the helpers they share, ComponentUtils and LayoutHelpers, probably now take ComposerSize, and LinkComponent has to follow or it stops compiling. I keep the same tier at each call site, SMALL for the title and XLARGE for the button, so the spacing stays what it is today.

I do not wrap or convert between the two types. That would just keep DimenSize alive. ActionUtils.applyMargin still needs a look to confirm it accepts ComposerSize. I also need to check for a matching import in this file. A good test is that the title margin and button spacing match the old SMALL and XLARGE values exactly.